The live-room test does not cover the option that suppresses incoming video. A frame arriving while video is disabled should not reach the player, and chat after leaving must stay unheard. The test also needs a leave-time check that does not give false results.

The test currently has the player render one frame and waits for "members 2". Then it leaves and checks that no entry in heard starts with "msg". Nothing exercises setNullVideo. I want to turn video off with live.setNullVideo(true), have bob send another video config frame, and prove nothing new was drawn. Counting frames right away would race, so I send a chat message after the frame and wait until "msg bob after the frame" arrives. Because the message comes after the frame, the frame has probably been handled by then, and frameCount should still be 1.

That message now sits in heard before the leave, so the old startsWith("msg") check would fail. I narrow it to entries that contain "anyone?". I also fire the SOCK_SEND_MSG_SUCESS event twice. That gives a late delivery more time to show up, so the negative check means more.